The purchase dialog code and the activity base class still depend on the project's own `compat.CompatActivity` wrapper, not the standard AndroidX `AppCompatActivity`. We want the dialogs, the purchase flow and `BaseActivity` to use the AndroidX activity type directly. This drops a needless layer and keeps the billing and dialog helpers usable with any AppCompat-based activity.

Right now `PurchaseFlowRunnable` holds a `CompatActivity` field, takes one in its constructor, and copies it into a local in `run()` before null-checking all four captured values. `PurchaseFlow.purchase` and `launchPurchase` are typed on `CompatActivity`. `FinishAffinityClickListener` is too. `BaseActivity` extends `CompatActivity`. I want the whole chain moved to `androidx.appcompat.app.AppCompatActivity`. These signatures call each other, so changing one alone won't compile. `purchase` builds the runnable with its own activity argument, so the types must match all the way through. Rebasing `BaseActivity` keeps every existing subclass a valid argument.

The swap is type-only. The runnable's constructor, fields, null checks and `runOnUiThread` dispatch keep their behaviour. I also need to check that `launchPurchase` on the billing client accepts an `AppCompatActivity`. If it takes a plain `Activity` this is fine. If it expects the old wrapper, it has to change too. I still have to look for other files that reference `compat.CompatActivity`. A quick test should launch a purchase from an AppCompat activity and confirm the callback fires. A second should confirm that a null activity still throws before any purchase starts.